The cancel-reason screen's jump to the filtered marketplace no longer builds. The filter data class and the router method have been renamed: the distance field, the for-you fields, and the router's parameter names all changed. The interactor must be brought in line so it compiles and still opens the marketplace, with the same distance and the same for-you quick filter as before.

Right now routFilteredMarketplace reads the last location. When it is Coordinates, it builds OffersFilteredFilterData with distanceItem set from the latitude and longitude. Otherwise it passes null. Both branches set isForYouList to isForYouState and isForYou to true. It then calls the router with filterData, name as an empty string, RecommenderType.TaskCancelExe and vacancyId set to the activity id. The other side has moved on. The data class now takes distanceFrom and quickFilters, and the router call is keyed by filters, link, recommenderType and activityId. So these named arguments no longer match anything.

I am renaming arguments and dropping isForYou, not changing values. distanceFrom keeps the same FilterDistanceItem or null, and quickFilters takes isForYouState. There is no longer a separate isForYou flag to set. I should still check that OffersFilteredFilterData marks the for-you quick filter on its own, probably through quickFilters or a default. I also need to confirm that link with an empty string means the same as the old empty name. I am updating the doc comment to mention the quick filter. A test should pin down both branches: the distance is present with coordinates and null without, quickFilters always carries the for-you state, and the router receives TaskCancelExe and the given activityId.